The torch code still shows its toasts through the app-local `app.support.ToastUtils2` helper. The rest of the project is moving to the shared `com.agile.frame.utils.ToastUtils` from the frame library. The flashlight classes should use that same utility, so toast display works the same way everywhere.

In TorchHelper, `ToastUtils2.show(Toast.makeText(...))` is called in two branches. Both fire when the device lacks flash and show "该设备没有闪光灯" with `LENGTH_SHORT`. In the first branch the existing comment notes that `torchOn` is left as it was. TorchController has three similar calls: on camera open failure, on missing device, and on a RuntimeException. I want all of these to go through `com.agile.frame.utils.ToastUtils` instead. I can swap the import and keep the same call shape, because `ToastUtils` takes a ready-made `Toast` in `show`, exactly as it is called here.

I am not wrapping it in a new helper or changing message text, contexts or durations. The goal is one shared utility, not a behaviour change. What else needs changing is any other file that still imports `ToastUtils2`. Whether that class can be deleted afterwards still needs a look. A test should check that on a device without flash, the toast still appears with the same message and duration, and that torch state is unchanged.